Opening PDFs in the PDF/image viewer leaves a downloaded copy in the app cache every time. Each view writes a new randomly named file that is never removed, so the cache keeps growing. The copy should go away once the viewer closes, including when it closes mid-download. Separately, when an image fails to decode, the loading spinner keeps spinning over the fallback text and should be hidden.

Right now the byte-to-PDF path writes the bytes to a file named with a random UUID under cacheDir. It writes on the calling thread, then posts displayPdf to the UI thread through runOnAliveUiThread. Nothing ever deletes that file. Since every name is unique, each open leaves one more orphan. I'll keep a reference to the file in the activity and delete it in onDestroy, before calling super. I could make the name fixed instead, but two loads in a row would then race on one path and the last file would still stay around. Deleting on destroy ties the file's life to the screen that uses it. The write happens off the main thread while onDestroy runs on it, so I'll mark the field @Volatile.

One race remains: the activity can be destroyed after onDestroy has already run but before the write finishes. Then the file would be created afterward and left behind. So I set the field before writing, and after writing I check isDestroyed and delete the file if it's true. runOnAliveUiThread should then skip displaying it, though I still need to look at how it handles that. In Glide's onLoadFailed, the fallback text is shown but progressBar is never hidden, so I'll set it to GONE there. For tests, I'd check that no pdf_*.pdf file is left in cacheDir after the activity is destroyed, both after a normal load and when destroyed during the write. I'd also check that the spinner disappears when decoding fails.